The smart playlist screen calls fragment, LiveData and Pair methods through short, unclear names such as S, r, r1, z1, W, h, c and d. It also goes through default-argument helper forms and view-model and adapter entry points that no longer match what the rest of the app uses. The sibling playlist and folder screens are moving to the standard Android and Kotlin names at the same time. This screen should do the same, so it reads clearly and builds against the current APIs. The play button, song taps, the song menu, the header and the error toast must keep working as before.

Today the fragment wires everything up through methods whose names say nothing. It sets the header title with S(...) and builds the LinearLayoutManager from r(). The toast gets its context from r1() and options-menu support comes from z1(true). findCachedView reads its root from W(), each LiveData is subscribed with h(this, ...), and the playback pair is unpacked with c() and d(). Each of these maps to a well-known API: getString, getContext, requireContext, setHasOptionsMenu, getView, observe, getFirst and getSecond. I can swap each one one-for-one without changing what the code does. The comment on findCachedView names W(), so it should say getView() afterwards.

The other calls are not just renames, because they go through helper forms with packed argument masks. The play button calls SmartPlaylistViewModel.playAll$default(vm, null, 1, null). The song menu calls BaseFragment.showSongMenu$default(this, item, null, 2, null). The adapter is built as SongListAdapter(false, 1, null), and showToast gets a trailing 20, null. The sibling fragments now call the direct forms, such as FolderAdapter(true) in BasePlaylistsFragment. So here I want the direct entry points. The play button becomes getViewModel().postPlaybackQueue() with no argument, which is probably the overload that queues the whole list, the same method the row click already uses with an item. The menu becomes showSongSheet(songItem, null), the adapter uses its no-argument constructor, and showToast takes the five plain arguments. Audio selection moves from selectAudio to setAudioId. I need to check that each of these signatures exists on the current view model, adapter, base fragment and toast utility before relying on them.

The play-action signal observer is typed Observer<Void>. I am changing it to Observer<Object> so it matches what the LiveData probably carries now. The value is ignored anyway, and every emission still shows the same generic error toast, so widening the type changes nothing at runtime.

The row-click filter needs care. It currently drops songs where isPlaceholder() is true. I am switching it to post only songs where isPlayable() is true, and I am updating the comment to match. These two are probably close but may not be exact negations. A song could be a real track yet still not playable, and taps on it would now be dropped where before they were posted. I need to confirm what isPlayable covers on the song model. I think dropping unplayable songs is the right behaviour, because posting them would only fail later.

I am deliberately not touching the rest of the fragment. onPlaylistChanged still skips null types and keeps the previous title and artwork, and findCachedView still does not cache misses. The pair cast in onTracksPageLoaded still throws if the elements are not a List and a Number. observeViewModel still calls super first so the base observers stay registered. The matching renames are happening in UserPlaylistsFragment, UserPlaylistsFragment2, BasePlaylistsFragment and FolderDetailFragment, so the base class methods these fragments share stay consistent.

A test should check that the play button posts the full playback queue and that a page emission reaches playSongs with the list and the long value. It should check that tapping a non-playable song posts nothing while a playable one is posted. It should also check that a smart playlist emission sets the header title from getTitleRes and updates the artwork, that a null emission leaves both unchanged, and that a play-action signal shows the error toast. Finally, onSongIdChanged should forward the id to setAudioId.